When a cookie is passed to the REST client's cookie method, the request carries the cookie object's string form as the Cookie header instead of a proper name=value pair, so servers don't see the cookie they expect. Passing, say, a "lang" cookie with value "th" should send exactly "lang=th". A test should cover this.

Right now AbstractClient.cookie builds the Cookie header from cookie.toString(). That is a debug-style representation whose format depends on the Cookie implementation, not the wire format. With something like BasicClientCookie it probably includes attributes beyond the name and value, so the header a server receives is garbage. The fix is to build the header value from getName() and getValue() joined by "=". I'll keep using headers.addNoDuplicateValue so repeated calls with the same cookie still don't duplicate. I could hand formatting to HttpClient's cookie spec machinery, but that is heavier than needed for a single client-to-server header, and the name=value form is all a request needs. Values that need quoting or special characters are left as the caller provides them. How multiple distinct cookies get combined depends on addNoDuplicateValue and probably still needs a look.

For the test, I'll extend the embedded HttpServer handler in RESTClientTest with a /cookie path that echoes the first Cookie request header as the body. Going through String.valueOf means a missing header shows up as "null" rather than failing. Then I'll call cookie(new BasicClientCookie("lang", "th")) with a string entity reader and a GET, and assert the body is exactly "lang=th". That pins the exact wire format rather than just checking that the name appears somewhere.